In the factory method of WsChannelProvider that builds the WebSocket channel, the ChannelDispatcher is held in a local variable named as if it were a "connector", and a nearby comment also says "Connector". This misleads readers about what the object is. The naming and the comment should describe it as the dispatcher it is.

The method builds a ChannelStore and then a ChannelDispatcher, but stores the dispatcher in a variable called wsConnector. It passes that variable into the channel constructor next to the WsDispatcher, then calls setWsChannel on it once the channel exists. The comment explaining the two-step wiring says "Connector and channel refer to each other". Nothing here is a connector. The old name probably dates from an earlier role of the class, and it makes the constructor arguments look like they include a connector plus a dispatcher. In fact there are two dispatchers.

I'll rename the local to channelDispatcher, which matches its type and sits clearly next to wsDispatcher. I'll also reword the comment to say "Dispatcher". Behaviour does not change: construction order, arguments and the late setWsChannel link all stay the same. The same stale term may appear in other files, so I should search for it there. No new test is needed beyond the existing ones still passing.